The booking class's setter for the document number is misspelled `_setbelegner`, while its getter is `_getbelegnr`. Callers have to use the odd spelling, which is confusing and easy to get wrong. The setter should be spelled `_setbelegnr` to match the getter and the field it sets.

This file builds a dummy booking. It initializes `_ret` with two partners, a time that is now plus a random offset of 0 to 4 days from `Rnd`, and the user "Dummy-User". It then sets a random belegnr, a text and user fields from `_generatenonsense`. The document-number line calls `_setbelegner`, which is the misspelled name on clsbuchung. That method stores its argument in `_sbelegnr`, and the matching getter is `_getbelegnr`. So the only thing wrong is the method name, not how it behaves.

I am renaming the method on clsbuchung itself rather than adding an alias. Keeping both names would leave the typo in place for future callers. The rename means every caller has to be updated. That includes clsbuchung's own copy routine, which currently reads `_getbelegnr` and writes through `_setbelegner`, and this dummy generator. Any other callers still need a search before the rename, because an old reference will fail to compile. A test should check that a generated dummy booking returns a five-digit belegnr between 10000 and 99999 from `_getbelegnr`, and that copying a booking keeps its belegnr.